The native network channel takes the token and access token it hands to Flutter from an older token service. The rest of the login handling reads session state from somewhere else. Dart requests should carry the credentials of the current session, so both values need to come from that same session.

Right now the channel builds its reply map with "token" and "accessToken" from UserTokenService.getInstance(), calling toByteArray() on each so Dart gets a Uint8List. The login channel is moving to AuthStateManager and SettingsUtils.getOpenId(). This channel reading a different token holder risks a mismatch after login, logout or refresh: Flutter could send stale credentials. I'll read eheTokenBytes and accessTokenBytes from UserSession.getInstance().

Those fields are probably byte containers that expose toByteArray(). That would hand Dart the raw session bytes with no string round-trip, though I still need to check their types. I keep the safe-call, so a logged-out or missing token still arrives as null. openId, uin and qimei36 stay as they are. Remaining uses of UserTokenService in the project still need a look.

A test should pin down three things. The Uint8List values must match the session bytes exactly. A missing token must come through as null. The other keys must keep their current values.